The ranking page and record-store code is hard to read because names say the wrong thing. The store helper's add, set and delete calls all carry a stray "2" suffix. On the player and news objects, the accessor called getScore actually returns the record id the object is stored under, while the real score sits in a field called score2. The mail list step used for the "up" key is called advance, next to moveDown. Please rename these so each name says what it does. Storage layout and behaviour must stay exactly the same.

In RankingPage every store write goes through RecordStoreHelper's addRecord2, setRecord2 or deleteRecord2, and the record id passed to them comes from getScore() on PlayerInfo or on the selected NewsEntry. That reads as though a score is used as a record key, which it is not. The existing test asserts that a PlayerInfo restored from record 2 reports 2 from getScore, and that a NewsEntry built from nextRecordId reports that id back. So getScore is plainly the record id. The actual score that gets submitted as "&score=" and read back by StateParser lives in playerInfo.score2. On the key -1 path the page calls pagedList.advance(), and on -2 it calls moveDown(). The delete path also calls advance() after dropping the last item, which pulls the selection back. Both uses point to an upward step.

None of this is a logic bug. The problem is naming, and it has already produced a misleading pairing: score2 next to a getScore that is not a score. I want to rename everything to what it is: getRecordId for the stored id, score for the score field, addRecord, setRecord and deleteRecord on the helper, and moveUp on the mail list. I am choosing a straight rename over adding new methods that delegate to the old ones. Keeping both names would leave the wrong reading available, and nothing outside the project calls these. In the helper I'll also give the local RecordStore variable a readable name while I'm in addRecord.

Because these are renames of shared members, every caller has to move in the same change. In RankingPage that means the first-run setup of the imsiTag store (player id, player info, timestamp as records 1 to 3), the read-flag update and the delete of news items, the score submission, and the two post-response writes of playerInfo. StateParser reads score and writes player info and the timestamp back to record 3. It also appends news through addRecord, and a comment there names the add call, so the comment text must follow. GameCanvas writes the player id on first run. PlayerInfo, NewsEntry, MailList and the helper itself need their declarations renamed. I still need to check the helper for any existing one-argument addRecord, setRecord or deleteRecord that the new names could collide with, and search for leftover references to score2 or advance.

The edge cases are about keeping the stored layout identical. Record ids are positional: 1 is the player id, 2 the player info, 3 the timestamp. News entries take their id from nextRecordId right before the add. The rename must not reorder any of those calls, and the byte format from toBytes and serialize must not change. The helper's error codes (5 for an invalid record id, 0 on success) also have to come out of the renamed methods unchanged.

For tests, the record-layout and protocol tests should simply switch to the new names and keep their assertions. Records 1 to 3 should hold what the page wrote. getRecordId should return 2 for a restored player info and 3 for the last news entry. After adding three entries, the set, delete and readAll sequence should leave two records. A failed delete should return 5 and a following add should return 0. The parsed score should be 1500 and a round-tripped score 4321. If those hold under the new names, the rename has not changed behaviour.